On the WeChat payment return screen, choosing "到院支付" (pay at the clinic) in the payment dialog does nothing. The booking payment screen handles this choice properly, and this screen should match it. On success it should say "支付成功", go back to the main screen and close. On failure it should stay open and show the backend's message, for example "订单已支付" for an order that was already paid.

Both "到院支付" listeners in WXPayEntryActivity have empty onClick bodies, so the choice is silently dropped. AppointmentApayActivity already performs this payment. I'll mirror it with a small method that calls WxPayUtils.wxPay2 with userSum, 1, orderId and userMoney. On payOk it toasts "支付成功", starts MainActivity and finishes. On payError it toasts the error message. I'm reusing wxPay2 rather than building a request here so that both screens go through the same backend call. The argument meanings should still be checked against the AppointmentApayActivity call.

For the test in WXPayEntryActivityTest, I'll open the screen twice for order "1" the way WeChat opens it after a cancelled payment, then pay at the clinic on the first instance. The test should pin down that MainActivity starts, the toast is "支付成功", the activity is finishing, and the order's is_paied becomes 3. Paying on the second instance must then toast "订单已支付", start nothing and not finish. That needs choosePayment and the order(id) lookup, which today are private to AppointmentApayActivityTest. I'll move them into AppTestBase: choosePayment as public static, order as protected. I'll drop the now-unused AlertDialog and JsonElement imports there and add them to the base class along with ShadowDialog.